The app's unzip helper lives in a package that looks like a Google ads SDK internal. It also goes by an unclear name, eh0, with three different-looking entry points that all behave the same. Callers can't tell which call keeps folders and which flattens. Give it a clear home and clear names.

Right now eh0 is declared under com.google.android.gms.internal.ads. It exposes c(), d() and e(), which all call unzip(false), and f(), which calls unzip(true) for ".wemojipack" archives. Callers choose among c(), d() and e() with no real difference. This listener uses c(), the brush callback uses d(), and ShareZipPackWorker uses e(). Anyone reading them would assume the calls differ. I'm moving the class to app.download as ZipExtractor. The three identical methods collapse into extract(), and f() becomes extractFlat(). Behaviour stays the same because every call still reaches the same unzip flag.

Every caller has to change: this listener, ShareZipPackWorker, PackDownloadJob, DownloadBrushCallback, PackDownloadCallback, and the DownloadPackFragment extension. PackDownloadJob already lives in app.download, so it needs the old import dropped and no new one. The Java callbacks probably need an import of app.download.ZipExtractor unless they share that package; I should check that. A test should confirm that extract() keeps subfolders and extractFlat() puts every file directly into the target folder.